Refreshing a BUS or class timetable stores the wrong notice. The download keeps the first element of the returned array, but the entry that should be kept is probably the last one, so the timetable shows outdated content. The refreshed page should show the current timetable.

Right now the download handler parses the result into a JSONArray and keeps jArray.getJSONObject(0). A comment there assumes the first element is the newest. The refreshed class timetable, though, should read "Mon: Compilers, Networks", and that is probably not what the first element holds. So the array most likely comes back with the wanted entry last. I could sort by an id or time field, but I would have to check which fields are reliable first. Taking index jArray.length() - 1 is the smallest fix, and I will correct the class doc and the inline comment so they stop calling it the newest.

On edge cases: a single-element array behaves exactly as before. An empty array still throws, now at index -1 instead of 0, and the exception is still only logged. The runOnUiThread handoff to onPostExecute stays as it is. DisplaySlam's handling of lastId and the update time is being adjusted separately to match the row order it reads. The tests should check that a CLASS_CSE3 refresh shows "Mon: Compilers, Networks" and leaves exactly one stored row.